Several identifiers in the air-quality app carry spelling mistakes. The async task in the current-conditions screen is named CityPostionTask, the parser helpers on WebservicesUtil are called paraseRespData_Hour, paraseRespData_HourAll, paraseRespData_YuBao and paraseRespData_Weather, the DB lookup is DBUtil.seletPortAQI, and the map screen keeps an overlayItmeList. These names are hard to search for and easy to mistype. They also look careless to anyone reading the code. Every one should be spelled correctly, and every caller and test should be updated to match. Behaviour must not change at all.

The current screen starts a CityPostionTask in onResume and again when the page changes. That task's background work fetches RegionHourAQI and passes the reply to WebservicesUtil.paraseRespData_Hour. The weather task hands its XML to paraseRespData_Weather. The offline fallback reads a cached record through DBUtil.seletPortAQI. Nothing here is broken. The problem is only the misspelled names, which spread into every caller and into the tests.

I'm doing a straight rename rather than adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for the same thing. These are static helpers and an inner class inside the app, not a published API, so there is no outside caller to protect. The class becomes CityPositionTask, along with its field declaration and both places that construct it. The parser methods become parseRespData_*, the DB lookup becomes selectPortAQI, and overlayItmeList in KQZLListActivity becomes overlayItemList, including the comment that refers to it.

The rename has to reach every caller in the same change or the build breaks. That means NoneDuActivity, KQZLListActivity, doUpdateData inside WebservicesUtil, and ServiceDataTest, which calls most of these methods directly. I should also search the rest of the project for any other uses. One thing I'm deliberately leaving alone is the SQL table name citypostionhour. Renaming it would change the on-disk schema and need a migration, which is well beyond a spelling fix. The service method strings such as "RegionHourAQI" and "Weather" stay exactly as they are, because the server depends on them.

For testing, the existing ServiceDataTest cases are enough once they call the new names. They already check that upserts land per station and that each parser pulls the expected values out of its reply. They also check that malformed input gives null or an empty list. If those cases still pass unchanged apart from the names, the behaviour is the same. Beyond that, compiling the whole project is the real check that no caller still uses an old name.